The helper that launches the program in a child JVM builds its classpath by reaching into java.io.File through a fully qualified name just for the separator. This reads oddly beside the file's Path-based code. It should read the JVM's path separator directly, with identical launch behaviour on every platform.

In `run`, the classpath is the absolute path of target/classes, then a separator, then the location of the JLine `Terminal` jar, resolved from its code source. It is handed to `java -cp` along with `tiramisu.Main` and the caller's arguments. The separator currently comes from `java.io.File.pathSeparator`, written out in full inline. That constant is itself derived from the "path.separator" system property, so reading `System.getProperty("path.separator")` gives the same ':' or ';' that the child JVM expects. It also avoids pulling the old java.io `File` class into a method that otherwise works with `Path`. Adding an import for `File` would also tidy the line, but it would keep a dependency on the io class for a single constant. I see no reason to prefer that.

The JVM always defines this property, so a null value is not a practical concern. Nothing else in `run` needs to change. The existing tests that go through `run` should keep starting the program successfully, and that is what they need to confirm. A check on Windows would show that ';' is still used there.